LiveData publishing is done in several inconsistent ways across the code. Some classes call a `post` extension imported from one of several packages. Others call a `DelayHelper` that lives in various packages and uses differently named methods. Consolidate this on the single `DelayHelper` in `app.livedata` so every repository and view model publishes values the same way.

Right now VideoCallRepository.loadVideoCalls publishes to _videoCalls through the `post` extension from `ext.post`. Sibling classes import `post` extensions from `livedata`, `app.util` and `app.livedata`. Still others call a `DelayHelper` from `app.util`, `livedata`, `helper` or `app.live`, using methods named emit, setDelayed, updateValue or setValue. That spread makes it hard to know what a given publish actually does. The code already offers one canonical entry point, `DelayHelper.post(liveData, value)` in `app.livedata`, so I'm routing this call through it and dropping the `ext.post` import. I'm leaving the extension-function style behind rather than standardising on it, because several unrelated `post` extensions exist in different packages.

The value passed stays the same: the item built by videoCallFactory.createVideoItem from findCurrent and videoRepeat. Only the publishing path changes. I still need to check that `DelayHelper.post` posts the value the way the old `ext.post` did, since observers depend on that. A test should confirm that loadVideoCalls delivers the created item to _videoCalls observers.